Every Robolectric test class that needs the stub server repeats the same static field and the same @BeforeClass/@AfterClass pair, each starting StubServer on port 8089 and stopping it afterwards. That copy-pasted boilerplate is noisy and easy to get wrong in a new class. Each test class should get a running stub server, and have it stopped, through one shared declaration.

KnowledgeBookTest, FavouritesTest, OfflineDownloadTest, TechOnBoardJobsTest, ServiceOverviewJobsTest and several others all hold a `private static StubServer server` and pair `startServer()`, which calls `StubServer.start(8089)`, with `stopServer()`, which calls `server.stop()`. The port and the lifecycle are repeated in every class. Every one of them has to keep those two methods in step, and a new class can forget the teardown. I'll move the start/stop into a JUnit rule, `StubServerRule` in `com.selvimex.testsupport`, next to `SignedInUser` and `Launcher`. Each class then declares `@ClassRule public static final StubServerRule server`. A class rule is the idiomatic JUnit 4 way to wrap class-level setup and teardown. The rule should stop the server even when a test fails, and I'd expect it to do so. A base class would be the other choice, but some of these classes differ in annotations and @Before methods, so inheritance fits worse.

The field keeps the name `server`. I still need to check whether any test body touches `server` directly. If so, the rule must expose what StubServer offered, or those call sites have to change. The port should stay 8089 inside the rule, since the app config probably points there. Classes I haven't converted yet need the same edit. The existing tests passing unchanged is the check. None of their behaviour should move.